The fake user dictionary used in app tests is not dependable for tests that add words and then read them back. Each provider instance keeps its own private table, so a word saved through one instance may be missing from another. Tests need one shared dictionary that starts empty for every test, so results do not leak between tests.

Today `UserDictionaryProvider.onCreate` builds a fresh in-memory `SQLiteDatabase` and creates the `words` table in an instance field. Any second instance of the provider gets its own separate, empty table. Tests that tap a marked word, add it to the dictionary, and then query `UserDictionary.Words` to check the insert would probably miss the row whenever a different instance serves the query. I plan to make `db` a static field and create it and the table only once. Each `onCreate` then deletes every row from `words`, so each test starts from a known empty state. This works whether or not the static outlives a single test.

There is a catch. `ContactsProvider` extends `UserDictionaryProvider` and inherits its `onCreate`. With a shared table, creating the contacts provider would wipe the dictionary, possibly after the test has already added words. I plan to override its `onCreate` to just return true. It does not need the table, because its `query` builds its own `MatrixCursor`. A test should check two things: a word added in one test is absent in the next, and a word the app inserts can be read back through the resolver.